Looking up the format descriptor for "xtf" fails with a NullPointerException when the itf.frm fallback is missing. It fails the same way when a plain .frm file is empty or has only one line. The lookup should report the format as unknown by returning null, so the admin call gets a null result and does not crash.

Today, when no serialized descriptor exists for "xtf", FormatDB loads itf.frm as a fallback and calls put("extension","xtf") on the result without a check. If that file is missing or cannot be loaded, loadObject probably returns null, so the put throws. In the text-file branch, the first line comes from TextFile.readln and has toLowerCase() called on it at once. An empty file probably makes readln return null, which throws. A file with only one line leaves service null, and that ends up in the Map.

I guard the fallback put so a null result drops through to the existing text-file path. In that path I read both lines first, return null if either is missing, and only then lowercase the extension. This matches the early return already used when TextFile.open fails.

A test should delete itf.frm, write an empty xtf.frm, and check that the admin format call returns [null]. TextFile's readln line-length growth is a separate fix.